The quiz result screen in QuizResultAnalysis copies the correct and wrong answer counts into misspelled local aliases, wrong_aanswer and currect_aanswer, before using them. These copies add noise and make the unattempted-count logic harder to read. I want the redundant aliases gone, with the displayed numbers unchanged.

At the end of the result method, the code copies wrongAns and currectAnswer into wrong_aanswer and currect_aanswer. It then computes unAttemptQuestion as totalQuestion minus both, where totalQuestion is list.size(), and writes the three values into currect_text_view, wrong_text_view and unatt_text_view. The copies are plain int assignments with nothing in between, so they add nothing but a second spelling of the same numbers. I'll use wrongAns and currectAnswer directly in the subtraction and in the two setText calls. I won't rename those fields to fix the "currect" spelling, because that would spread into other code this cleanup doesn't need to touch.

Behaviour must stay identical. Unattempted is still derived from the full question count, so questions with no AnsList entry still count. The existing comment's example still holds: 10 questions, 6 right and 2 wrong give 2 unattempted. A test should pin exactly that case, plus the all-answered case, where unattempted is 0.